The job tests for accounts, applications, tenants and the API docs carry numeric prefixes in their names, from J1 up through J13. These prefixes say nothing about what a test checks. They clutter the reports, and they drift as tests are added, moved or removed, so a gap or a clash in the numbering reads as if something were missing. The wanted outcome is that each test name reads as a plain sentence describing the behaviour it checks, with no ordinal tag. The tests should check exactly what they check today.

Right now the test methods in ApplicationJobsTest are named with backtick sentences that start with a tag such as J5, J6 up to J11. AccountJobsTest uses J1 to J4, and ApiDocsTest has J13. The text after each tag already describes the behaviour, for example "an application of the caller's account is created with its keys" or "a deleted application is gone and its key refused". The prefix adds nothing except an ordering that lives only in the names.

Those numbers are a maintenance cost. They have to be kept unique and in sequence across several classes by hand. They also already skip a value: nothing between J11 and J13 is among these tests, which probably means a test moved or went away and the sequence was never fixed. Renumbering every time would be pointless churn. If the tags were kept but tidied, the same problem would come back the next time tests change. Simply dropping them fixes it for good, because the remaining text already names each test well.

So in ApplicationJobsTest I strip the tag from each of the seven methods and leave the rest of the sentence word for word. I do the same in AccountJobsTest and ApiDocsTest so the naming is consistent across the job tests. The bodies stay untouched: the calls, the status assertions such as 201, and helpers like account(), application(), tenant() and names(). I should search the project for any other name that still uses a J-number, and for anything that points at these names as text, such as a filter, a doc or a CI include pattern. That still needs a look, because a renamed method would quietly drop out of such a match.

No new test is needed, since behaviour does not change. What matters is that the suite still finds and runs the same number of tests under the new names and they pass as before. The names must stay unique within each class, which they are, because the sentences already differed once the tag is removed.